The response parsers for destroying a colony, destroying a commercial point, and the profile tabs write directly into the public fields of their entity classes. The entities are moving to accessor-based mutation. The parsers therefore need to set values through the entities' setters and stop touching raw fields. The JSON-to-entity mapping must stay exactly as it is: same keys, same values, and the same special cases.

DestroyColonyParser builds a SpecialResource and fills name and description by assigning its fields directly. The terrain bonus items get text, value and isContributing the same way, and the governor bonus items get text and value. As the entity classes move toward encapsulated state, these direct writes are what hold them to public fields. I am switching each of them to the matching setter: setName, setDescription, setText, setValue and setIsContributing. The parsed keys and value types stay exactly the same. The value field remains a string, with no numeric conversion. Governor items still get no isContributing flag. The null branch that sets specialResource to null is not touched.

specialResourceNameId and the entity-level fields such as specialResource are still assigned directly. I am converting only the members whose accessors probably exist now, and whether the rest get setters still needs a look. The governorBonuses NodeParser anonymous class becomes parameterized on GovernorBonusesItem, so parse returns that type instead of Serializable. This depends on NodeParser being generic, which I need to confirm. The sibling parsers for commercial points and profile tabs get the same treatment. A test should feed sample JSON through the parser and check that name, description, text, value and isContributing come back unchanged, including when specialResource is absent.